When a FlowAdapter uses a MultiTypeDelegate, an item whose type has no registered layout ends up with NO_TYPE as its layout id, so inflation fails. The same happens when the delegate has no layouts registered at all. Such items should fall back to the adapter's default layout.

Right now getLayoutId returns defaultLayoutId only when there is no typeDelegate or when getItemType gives NO_TYPE. For any other type it passes typeDelegate.getLayoutRes(type) straight through. getLayoutRes returns NO_TYPE for an unregistered view type, so the adapter hands a sentinel to whatever inflates the view instead of a real layout. Worse, if layoutMap was never created, getLayoutRes dereferences null before it can return anything.

The fix has two parts. In the delegate, getLayoutRes returns NO_TYPE when layoutMap is null. In the adapter, I treat a NO_TYPE item type and a NO_TYPE layout the same way and map both to defaultLayoutId. Funnelling both into one check keeps a single fallback rule.

Tests should cover three cases, each expecting defaultLayoutId: a delegate with no registrations, a type that is not registered, and an item whose type is NO_TYPE. A registered type should still return its own layout.